The UI tests wait, after every login and after every return to the market page, until that page has all its index and industry rows. The waits exist because the page's chain of requests once held the connection's only reply listener, so a screen opened too early got the market page's replies. A user does not wait like that. The tests should open screens and go back at normal pace, so that a reply reaching the wrong screen shows up as a failure. They should wait for the market rows only where those rows are what is being checked.

Right now this test class wraps login in a `login()` helper that calls `AppDriver.login` and then `marketPage`. That helper waits until the index list and the industry list together hold `codes(market)` rows. The view-only test passes `AppDriver.next(15000)` through the same `marketPage` wait. The group-navigation test goes further. On tab 0, after each Back, it registers a `DataSetObserver` on the index adapter, counts `onChanged` calls until they reach `codes(group)`, and only then taps the next menu entry. The comment there says why: "the page asks for its indices again". On top of all this, `AppDriver.login` runs its own `settle()`, whose javadoc says the market page's requests hold "the connection's one reply listener".

All of these waits hide the same problem: replies going to whichever screen holds the listener instead of the one that asked. If the reply routing now works, which the rest of this work probably covers, every one of these waits is dead weight. Worse, they stop the suite from catching a regression. So I am dropping the waits instead of leaving them in "just in case". Keeping them would keep the suite blind to the exact case the fix is meant to handle.

Only one test here actually looks at the market rows: `marketPageShowsEachIndexFromTheServerAndATapOpensItsDetail`. Its assertions read the index rows, so it still has to wait until they have arrived. With `marketPage` gone, I put that wait directly inside the test. It keeps the same condition, indices plus industries equal to `codes(market)`, and the same 15000 ms limit. I could keep `login()` and `marketPage()` for this single caller, but a helper whose whole purpose is to stand guard for every test would then send the wrong message. The navigation test now takes its `MainActivity` straight from `AppDriver.login`, and the view-only test takes it straight from `AppDriver.next(15000)`. With the observer gone, the `DataSetObserver` import goes too. `codes()` stays because the market test still uses it.

The interesting case is the navigation loop on tab 0. After Back, the market page fires its index requests again, and the loop taps the next menu screen at once while those requests are still in flight. That is exactly the overlap the old code steered around. The assertions already there need to keep passing under it: the current activity's class matches `SCREENS[tab][i]`, the old activity is gone after Back, and the menu view is the same one. The view-only path matters as well, since it now reaches the trade group without waiting for the market page.

Other tests need the same treatment. `AppDriver.login` should just return `next(15000)` without `settle()`. The helper comments in the market board, ranking, news and account tests that mention waiting for indices need rewording. The chart-jobs helper should wait only for the index rows it clicks. A test should pin down that a screen opened while the market page is reloading still shows its own data. The news case, opening Notices right after returning from News, is a good example of that.